The CDO screen tests and their history tests share small helpers in an awkward way. CdoHistoryTest reaches into CdoTest for its text, image and date-picking statics, and the helpers that walk the list are tied to CdoTest's own `home` field. Reading a text view's contents is also written out separately in more than one Domestic test helper. I want one shared place for these list and dialog steps, usable by any Domestic test, so test classes stop depending on each other. All existing tests must assert exactly what they assert today.

Today CdoTest carries two kinds of helpers. The private ones, `tap`, `list`, `row` and `waitText`, all read the instance field `home`: `list` takes R.id.rvMain from `App.current(home)`, `row` hands it to `App.row`, `tap` clicks a card in a row and waits for `App.shown(home, next)`, and `waitText` polls `text(row(position), id)`. The package-level statics, `text`, `image`, `answer` and `pickDate`, are what CdoHistoryTest imports or calls as `CdoTest.pickDate`. The Steps class has its own `text` with the same body as CdoTest's. So one test class serves as a helper library for another, and the text helper exists twice.

The root problem is that CdoTest is doing a helper class's job. Because the list helpers use a field rather than a parameter, CdoHistoryTest cannot share them and keeps its own `list()` and friends. I'll move them into Steps, which already describes itself as the shared steps for these tests, and have each take the `Activity home` explicitly. That means calls become `row(home, 0)` and `tap(home, 1, R.id.cvMain, fD_CDO2.class)`. The call sites get a little longer, but the helpers then depend on nothing in any test class. The date picker becomes `pickDay(home, day)` in Steps. It still clicks R.id.action_leave, waits for a DatePickerDialog, sets the date with the month shifted to zero-based, confirms, and returns `day.toString()`. `image` moves to Steps unchanged and still returns the drawable, which is null while no image is set.

`text` and `answer` are not specific to the Domestic screens, so they belong in App next to `toast` and `waitFor`. `answer` has to keep its current logic. It waits until the latest ShadowDialog is showing, picks the button from either a framework AlertDialog or a support AlertDialog, clicks it, and then lets the looper run once through `waitFor(() -> true)`. If the two dialog types were not both handled, the problem and done confirmations would break.

One alternative the code suggests is to leave the helpers in CdoTest and have other tests keep importing them. That preserves the coupling I want to remove. Another is to give Steps a static `home`. That would hide state that differs from test to test, so passing the activity is clearer.

The follow-on work is mostly housekeeping. CdoTest drops its helper bodies and the imports only they used: DatePickerDialog, Dialog, Button, ImageView, TextView, RecyclerView and RuntimeEnvironment. It keeps `shadowOf`, ShadowDialog and Activity, since the camera-result helper and other tests still use them. CdoHistoryTest switches its static imports from CdoTest to App and Steps, and its calls gain `home`. Steps loses its own `text` in favour of App's. Steps also has a `signIn` that drains queued started activities before signing in, and I plan to drop it; openCdo already calls `App.signIn` directly. Any other callers of `Steps.signIn` still need a look, and so does whether they depend on that draining.

This is a test refactor, so no new test is needed. What matters is that every existing assertion keeps its meaning, for example "56 %" on the first flight row, "Waiting Approval" on the third code, and the "Flight (day)" subtitle after picking a day. The CdoTest and CdoHistoryTest suites passing unchanged in substance is the check that the moved helpers behave the same.